After a password change, the app keeps the new password as plain text in preferences. The old, new and confirmation passwords travel in the request URL, where they can end up in logs. The stored password should use the same encoded form as the username, and should never appear in logs.

Right now ChangePasswordFragment builds a query string from the old password, new password, confirmation and token, and hands it to ChangePasswordTask. On success it saves etNewPassword's raw text under "password". Other readers, such as the sign-in web views and MyFirebaseMessagingService, apply encryptDecrypt when they read that key. So the value is plain in storage and only transformed when it is used. The password also probably gets logged, because the whole URL goes through the task.

I'll pass the fields to the task as a parameter map, and store the new password as encryptDecrypt's output. Readers then send the stored value without transforming it again. The sign-in fragments should post their form instead of loading a query URL. The change-password test should assert that the stored value equals the transformed "Radu-2025", both after success and after a rejected old password. It should also check that no ShadowLog message contains the plain new password.